When an ad request is made with `allowCrossProtocolRedirects` turned on, the client follows redirects itself instead of relying on the default handling. Nothing currently confirms that a 307 temporary redirect is followed this way, or that the final request keeps its GET method and User-Agent and returns the target's body. This needs to be pinned down so ad loading keeps working when servers move endpoints.

The `call` helper always builds a GET request to the test server with a `User-Agent` header and a `u` query parameter, then runs it on a single-thread executor because calls are not allowed on the main thread. The existing tests that use `call` only cover a direct success and a 503 failure. None of them touch the path where `allowCrossProtocolRedirects` is set, which probably makes the client stop automatic following and read the `Location` header itself. That hand-written path is where a 307 is easy to mishandle: the request could be dropped, or its method or headers could be lost on the second hop.

I will give `call` a `followByHand` parameter that defaults to false and is passed to `allowCrossProtocolRedirects`. Existing callers stay on the default path without any edits. The new test registers a `/moved` context that answers 307 with an absolute `Location` built from `baseUrl` and pointing to `gfp/v1`. It then asserts three things: the final status is 200, the raw body is the target's `{"ads":[]}`, and `received` holds exactly one entry, "GET /gfp/v1 ua=test-agent". That single entry shows the target is hit once, still as a GET, with the User-Agent carried across the redirect.